TongHuaManager, which caches the signed-in user's info, is a singleton built as a one-constant enum, so every Kotlin caller must write TongHuaManager.INSTANCE. It should be a plain Kotlin singleton, matching the other managers being converted, so callers use it directly.

Today TongHuaManager is an enum with the single constant INSTANCE. It holds the cached NewMineUserInfoBean and a lazily created ServiceHttpApi. init() registers INSTANCE on BusManager's bus so the three @Subscribe handlers receive login, logout and foreground events. An enum brings baggage a singleton does not need, such as values(), name and ordinal. I am turning it into a Kotlin object, as I am doing for the sibling managers. Inside init() I register this, which is the same single instance, so the bus subscription behaves as before.

Kotlin callers that write TongHuaManager.INSTANCE.something have to drop the INSTANCE. Java callers should still compile, because an object exposes a static INSTANCE field, though I should confirm that at each call site. I also need to check that nothing calls values(), valueOf() or name on this type. A test should show that after init() the login, logout and foreground events still reach the handlers and update or clear the cached user info.